The GlideUtils helper names are unclear. `loadIntoView` and `loadDrawable` don't say whether an image goes into a view's content or becomes its background. Callers in the dialogs should use names that state what happens to the target view, so the code reads clearly.

Right now AutoRedPackDialog calls `GlideUtils.loadIntoView` twice, once during setup and once in `initData`, each time aimed at `binding.doubleTv`. LimitTimeDialog calls `GlideUtils.loadDrawable` on `binding.layout_2`. The two names say little about the effect on the view. The helper API is being renamed so that `loadImage` and `loadBackground` express the intent. The task here is to update the call sites to match. The arguments stay the same: a decoded string and the same target view. So at these four places the only thing that changes is which helper name is called. The direct `Glide.with(...).load(...).into(...)` calls do not change.

GlideUtils has to gain the renamed functions. Every other caller in the project also needs updating, or the build will break. I still need to check whether `loadImage` on a TextView like `doubleTv` really does what its name says. A test, or at least a compile check plus a quick look at both dialogs, should confirm that the images still land on `doubleTv` and `layout_2` as before.